The schema map needs three behaviours that nothing checks today. An unknown createmap value such as "Sometimes" should be rejected with error code -9551 instead of being passed over. A map file written by an older format version should be rebuilt and saved at the current version, not reused or refused. The options stored in the map's config file must not contain secrets from the connection string.

SchemaMapTest already covers the main lifecycle. With createmap=No and no map, the connection fails with "requires an existing schema map". NotExist creates m.config and m.GOOGLEBIGQUERY.native. A second NotExist or No reads the existing map, while ForceNew and Session rebuild it. A changed option such as VarcharLength=100 is refused, and the message quotes both stored and requested values. The stored config carries version="3", but nothing shows what happens to a file that says version="2", and nothing checks how an invalid createmap value is handled. I want an older map treated like a missing one under NotExist: it is rebuilt and rewritten at version 3. Refusing it would push every user to ForceNew after an upgrade.

The stored option string is what the mismatch check compares. If that string includes credentials, they end up in a file next to the map. Secret-bearing keys should probably be dropped before the string is written. That would also mean a change of password alone does not trigger the "vs." mismatch error, which still needs a look. I also still need to check how listsNewTable builds its connection string, since I expect a value containing "secret" there.

The tests should pin down four things: -9551 for createmap=Sometimes, a rebuild after downgrading the version attribute, version="3" written back afterwards, and no "secret" in m.config.